In dealDetailResult, the statements that reset state before a reload are packed several to a line. That makes them hard to read, hard to review and awkward to change one at a time. They should be written one statement per line, with the behaviour left exactly as it is.

At the top of dealDetailResult, the reset that runs before a reload (for example after login) crams six statements onto two lines. It calls removeAllViews on rootLayout, clears imgUrl and titleLst, sets imgCount to 0, and sets bootomTag and saveBitmapUrl to null. The comment above explains why: a reload rebuilds the tabs and pages from empty. Packing the statements this way hides how many pieces of state are being reset. It also makes any future edit to one reset touch a line that holds others.

I'm only splitting them so each statement sits on its own line, in the same order and right under the same comment. There is no change in behaviour, so no new test is needed. Any existing check that a reload leaves no stale tabs, image URLs or titles should still pass unchanged.